When writing a log file's header or a single dumped line fails partway, the file writer stays open. Repeated failures can pile up open file handles. Both write paths should always release the file, whether or not the write succeeds.

In both the header-writing path and the single-line dump, I open an OutputStreamWriter over a FileOutputStream on logFile, write the built string, and close it. If write throws, control jumps to the catch for Exception, which only prints the stack trace. close is never reached, so the stream and its descriptor leak until the object is finalized. A logger hits these paths often, so this can add up.

I'm wrapping just the write in try/finally, with close in the finally. I'm not switching to try-with-resources, to keep the existing nested style. The outer catch still handles any exception, including one thrown by close itself. The success log and the written flag still run only when write and close both complete. One gap remains: if the OutputStreamWriter constructor fails after the FileOutputStream is created, for example on the encoding, that stream is still not closed. "UTF-8" is always supported, though. A test should simulate a write failure and check that the writer still gets closed and written stays false.